The user profile screen misbehaves in a few ways. If two profile screens are open at once, one opened by user id and one by nickname, the second can change how the first one behaves. A profile opened by nickname never learns the user's id, so the follow, chat and similar actions send -1, and opening your own profile by nickname still shows the follow/chat toolbar. If the nickname lookup fails, the screen never finishes loading. One request fails without telling the user. On a reload, topic, post, comment-image or skill slots that were hidden earlier can stay hidden even when there is data for them. Each profile should load and act correctly on its own.

`getUserInfoType` is a static field. Every open `UserInfoActivity` shares it, and each `onCreate` overwrites it from its own intent. Suppose I open a profile by uid and then, from inside it, open another profile by nickname. The first screen now thinks it is in nickname mode. Its later callbacks branch on `getUserInfoType`, so they take the wrong path. The fix is to make it an instance field. No other instance should read it, since every place that uses it sits inside this activity. It still needs a quick look for any static access from elsewhere. I prefer this to resetting the field in `onResume`, because that would only narrow the race and not remove it.

In nickname mode, `uid` is never set. The comment in `onCreate` says so outright, and the click handlers that pass `uid` then send -1. The `isMe` check is also done only from the intent uid, so viewing my own profile by nickname still shows `wholeToolBarRelativeLayout`. The user-info success path already has a nickname-mode branch that chains the news, comment and topic requests off `user.getId()`. That is the natural place to assign `uid = user.getId()`, compare it with `AppSettings.loadLongPreferenceByKey("uid", -1)`, and, if they match, set `isMe` and hide the toolbar. I also need to update the `onCreate` comment so it no longer claims uid stays unset.

In nickname mode, the news, comment and follow-topic requests only start after the user info succeeds. If the user request fails, they never run, their complete flags never flip, and `checkIsAllComplete` never sees everything done. The loading state then hangs. In the user error listener, I mark those three as complete when in nickname mode, next to the existing `setUserInfoComplete(true)`. I keep this limited to nickname mode because in uid mode those requests run on their own and report their own completion. There is one edge case: if one of them is somehow in flight, being marked complete twice should be harmless. That depends on the setters being idempotent, which I still need to check.

One request further down has an empty `onErrorResponse`, so a failure is silent. I show a long `Toast` with `ErrorCodeTable.getTipsString` for the first error's code, the same way other error paths likely report failures. It indexes `getErrors().get(0)`. That assumes the error list is non-empty, as the existing usage pattern probably does, but I should confirm it.

The fill loops for topics, posts, comment images and skills assign content to slots below the data count. The other slots go to an else branch that probably hides them. Nothing ever makes a slot visible again, so after a refresh with more data, slots hidden earlier stay hidden. For posts, both the rounded image and the text view need this. Explicitly setting `View.VISIBLE` on the populated slot makes each fill independent of the previous state. I prefer that to resetting everything up front, because the loops already decide visibility for each slot.

For tests, I would pin down four things. First, two instances created with different intent types each keep their own `getUserInfoType`. Second, a nickname lookup returning the logged-in user's id sets `uid` to that id, sets `isMe`, and hides the toolbar, while another user's id leaves the toolbar alone. Third, a failed user request in nickname mode reaches the all-complete state. Fourth, reloading from a smaller list to a larger one shows every populated topic, post, comment image and skill slot.